The shared response type that many request classes use is named after the SIM-initialisation call. Login, session close, document signing, contractor deletion and client-attribute updates all return it too. The name misleads readers. It should carry a neutral, account-level name everywhere, with no change in behaviour.

Today InitSimRequest is typed as BaseBMobileRequest<InitSimResponse>. Its parseResponse calls parseJson with InitSimResponse.class, and getDefaultResult returns a fresh InitSimResponse. ACodeValidRequest, SetClientAttrRequest, CloseSessionRequest, DeleteContractorRequest and FinishSignRequest follow the same pattern. So do callbacks such as ProtectionTypeFragment's NetworkCallback and AccountManager.login. The type is really a general result holder, not something specific to SIM init. I'll rename it outright rather than keep InitSimResponse as a subclass or wrapper. Java has no type alias, and a subclass would quietly break the exact-class check in BaseBMobileRequest.

That check matters most. On a 200 response, BaseBMobileRequest compares the type with InitSimResponse.class using equals and returns a new instance instead of deserializing the body. It has to compare against the renamed class, or every one of these requests would probably fall through to JsonUtils.fromJsonType. Imports, javadoc and anonymous callback signatures need the same update. A test should confirm that a 200 response for InitSimRequest still yields the renamed type through that shortcut, and that getDefaultResult is non-null.